The serializer provider code builds its contextual serializers (for BigDecimal, LocalDate and LocalDateTime) and its object serializers (for navigation objects such as Subscriptions) through an unclear helper type, TypeInfo3. That type is used for two unrelated jobs, and the call sites do not say which serializer they produce. Readers cannot tell which kotlinx.serialization behaviour applies, and the same pattern repeats across several provider classes. These sites should build the real kotlinx.serialization serializers directly, with the same arguments and the same results, so the code reads plainly and matches the library's API.

Right now SerializerProvider3's switch returns new TypeInfo3(...) in two shapes. For cases 13, 14, 16, 17, 19 and 27 it takes a Kotlin class reference from ClassReferenceFactory.INSTANCE.getKotlinClass(...) plus an empty KSerializer array. That is exactly the argument set of a contextual serializer for a type with no type-argument serializers. For case 22 it takes a serial name, Subscriptions.INSTANCE and an empty Annotation array, which is an object serializer's argument set. The overloaded TypeInfo3 hides which of the two it is, and the other provider classes (SerializerSelector, IndexedValueFactory, LazyValueFactory) use the same pattern.

My plan is to swap each call for the library class it really is. The class-reference cases become ContextualSerializer. Its constructor also takes a fallback serializer, and I pass null for it because these types are resolved only from the serializers module and have no default. The Subscriptions case becomes ObjectSerializer with the unchanged name string, instance and empty annotations. I add imports for kotlinx.serialization.ContextualSerializer and kotlinx.serialization.internal.ObjectSerializer. KSerializer is already imported.

I could have kept TypeInfo3 and only renamed it, or added two thin factory methods. But one name covering two constructor shapes is the real problem, and the library classes already describe the behaviour exactly. Using them also matches what the sibling providers now do. I leave alone the cases that already return Companion.serializer(), the enum values array, and the unrelated UI state values.

What needs checking: the class-reference argument from getKotlinClass must be a KClass that ContextualSerializer accepts, and the three-argument form with a null fallback must be the right overload. Any remaining TypeInfo3 call sites elsewhere probably need the same conversion before the helper can be dropped. A test should confirm three things. First, that the provider still returns serializers whose descriptors carry the same serial names: the contextual ones for BigDecimal, LocalDate and LocalDateTime, and "com.lanberio.tracker.navigation.Subscriptions" for the object. Second, that encoding and decoding a LocalDateTime through a module that registers a contextual serializer still works. Third, that Subscriptions round-trips to the same singleton instance.